The coroutine lambdas in this module cast their first argument to the project's own ScopeCallback type. The coroutine machinery actually hands them a standard kotlinx CoroutineScope, so these casts are the wrong type. They should accept the real scope type so the lambdas and the callers that build them agree across the codebase.

Right now ClearFlagCoroutine.invoke casts obj to ScopeCallback, imported from jp, before handing it to create and then running invokeSuspend with Unit.INSTANCE. The doc comment says the same thing: obj must be a ScopeCallback or the cast throws. When the lambda is launched, the receiver it gets is a kotlinx.coroutines.CoroutineScope. If that value is not also a ScopeCallback, the cast fails. The scope is only passed through to create and never kept, so the exact static type matters only for that cast.

The fix is to import kotlinx.coroutines.CoroutineScope, cast to it instead, and update the comment to match. I'm not adding a wrapper or an adapter. The same switch is happening in sibling classes like PdfWriter, PageCollector and the Kotlin runners, and this class should follow them. The create overload probably needs its parameter type checked so it still resolves. A test should call invoke with a real CoroutineScope and make sure it runs to completion without a ClassCastException.